The app's tests clear the toast log and then count toasts, but a request started earlier can still finish afterwards and post its own toast into the fresh log. This makes toast counts and latest-toast checks flaky. Clearing should happen only after earlier requests and their replies have settled.

In this sports test file, two places call ShadowToast.reset() directly before a new action. The first comes right after a tap on the tv_time view. The second comes after a failedLoad of PayActivity. In both, a request kicked off just before may still be running on AsyncTask's serial executor, or its reply may still sit on the main looper. When that reply arrives after the reset, its "请求失败" or other toast lands in the new log and breaks the later waitToast or count. HealthTest has a local settle() that just idles twenty times, which is a guess and not a real condition.

The shared base AppTest is getting a settle() that waits until SERIAL_EXECUTOR's mActive is null and the main looper is idle. It also gets a freshToasts() that settles and then resets. I'll switch both resets here to freshToasts(). That lets the ShadowToast import go, because nothing else in this file uses it any more. The other test classes and the base helpers failed and failedLoad get the same swap. The tests should show that toast counts are stable after the swap.